Updating a per-player hologram or armor stand name fails on every supported server version. The name-change path crashes instead of renaming the stand. Each player should again see their own updated name, sent only to them, so per-viewer names work.

Right now the 1.11 Util takes the object returned from the cache, which is typed as a Bukkit entity, and casts it straight to the NMS EntityArmorStand. It then calls setCustomName and builds a PacketPlayOutEntityMetadata from its id and data watcher. The cache probably hands back the Bukkit-side wrapper, a CraftArmorStand, not the NMS object. Those are unrelated classes, so the cast throws ClassCastException. The fix is to cast to the version's CraftArmorStand and call getHandle(), which gives the underlying EntityArmorStand. The rename and the metadata packet then go on unchanged.

The same broken cast sits in every version module: 1.9, 1.12, 1.14, 1.15, 1.16 and 1.17. Each needs its own versioned CraftArmorStand import. In the 1.16_R3 module the cached value is null-checked only when the delay is nonzero, so getHandle() must come after that check. A test should confirm that a cached armor stand gets renamed and that only that player receives the packet.